The object that holds the material3 Text wrapper, the AnnotatedString helper and the byte-count formatter is named NotificationHelper. It has nothing to do with notifications, and that misleads anyone reading the screens. Give it an accurate name, and make every caller use that name.

In ScreenContentLambda both composable cases draw their label through NotificationHelper.text. The first shows "授予存储权限" with the session label as the third argument. The second shows "使用系统文件选择器" with 0L there. Per its own doc comment, the holder object only wraps material3 Text, AnnotatedString conversion and formatBytes. The name is the whole problem. I rename the object to Texts rather than move the functions into TextComponents. TextComponents already delegates to this object's text, and merging the two would be a larger change.

Every call site has to follow: ScreenContentLambda, TextComponents and its KDoc link, TextViews and its Javadoc, AboutScreenContent, StorageSpaceCard, the listItem call that formats file sizes, the itemRow call that uses toAnnotated, and probably others I still need to check. The arguments stay as they are, so the differing third arguments in the two cases keep their note. While moving the file I also drop its Composer import. A build that compiles every caller is the test. Behaviour should not change, including formatBytes turning 1536 into "1.5 KB".